Some response codes come back as the wrong class: code 1 (login) does not yield an ApiResponse, notification lists (32) do not yield a ListResponse, and member stats (33) do not yield a MemberStatsResponse. Callers that cast the result therefore fail. GCM registration (code 14) gets no parsed response at all. Each code should produce the class its callers expect, and malformed JSON should still give null.

Right now `ObjParser` switches on `respType` and maps code 1 to `MemberStatsResponse`, 32 to `ApiResponse` and 33 to `ListResponse`. That is a rotation of what callers actually cast to, so the login, notification-list and stats paths probably throw a ClassCastException. There is no `case 14`, so the registration reply is never read into `SimpleResponse`, and that class's own comment still says nothing maps to it. I will fix the mapping inside the switch instead of adding casts or conversions at each call site, because the switch is the single place that decides the type.

The catch clause names `j_2`, imported from `c.a.a`. It is unclear what that is, and it is not the Jackson parse error. I will catch `org.codehaus.jackson.JsonParseException` so truncated JSON is handled, and keep the debug-only stack trace. The handling of other exceptions and the default case still needs a look.

A test should check four codes against their classes: 1 gives ApiResponse, 32 gives ListResponse, 33 gives MemberStatsResponse and 14 gives SimpleResponse. It should read a field from each of the first three to confirm the data is filled. It should also check that a truncated payload returns null. The comment on `SimpleResponse` needs updating.